Each time the map tab asks the sound service to play something, a new media player is created, and the previous one is simply replaced without being released. Only the last player is freed when the service is destroyed. Players therefore pile up across a session, holding audio resources. A value other than the two known sounds can also start an old player again. Each new sound request should free the player used for the sound before it.

Today `onStartCommand` in `Mp3PlayerService` reads the "choice" extra and switches on it, creating a player for `ready_go` or `dialog_notice` and assigning it to `myMediaPlayer`. The earlier instance is overwritten without release, and `onDestroy` frees only whatever is held last. An unknown choice leaves `myMediaPlayer` untouched, so the old player can be started again. I'll release and null out `myMediaPlayer` right before the switch. That fixes the leak, and it also means an unknown choice plays nothing instead of replaying the old sound. I'll fix the comments to match. `onDestroy` still resets and releases the current player, and after the null-out its null check still holds. I'd rather not reuse one player with reset and a new data source, because the switch already builds a fresh player per sound and keeping that shape is less risky.

The test in `MapTabTest` should build the service and start it twice, once with `ready_go` and then with `dialog_notice`. A create listener on `ShadowMediaPlayer` collects the players, and a media info provider lets them load under Robolectric. Then it asserts that two players were made and that the first is in the END state.